The data-binding implementation for the "me ask" list item builds its view-id table from raw integer literals for most entries, while only a few use named R.id constants. Those literals are tied to one particular resource numbering. Whenever resources are added or renumbered, the table silently points at the wrong views or at none, and bindings come back null or mismatched. The table should refer to every view by its named id, keeping each view in its current slot, so it stays correct across resource changes and can be read and checked against the layout.

Right now the static initializer fills sViewsWithIds with pairs of a view id and a slot index, and mapBindings uses that table to place each view in its array. Slots 1 through 25 are filled, with slot 0 as the root. A handful of entries already use names such as R.id.red_label, R.id.id, R.id.txt_g, R.id.cargo, R.id.view, R.id.time and R.id.linears. The rest use bare numbers like 2131297065. Those numbers only match the generated R class as long as nothing shifts. Nothing in the build ties them to a name, so a renumbering produces no error and the bindings are simply wrong at runtime.

The fix is to replace each literal with the R.id constant it currently resolves to, for example lineassr, vesselTypeName, publishDate, price, txt_id, copy, txt_style, txt_name, loadPort, unloadPort, day, hour, minute, laycan, orgName, txt_, slogan and owner. Every slot index stays exactly as it is. Reordering or renumbering the slots would break the generated binding fields, which depend on fixed positions. Regenerating the whole class is an option, but a targeted substitution keeps the change small and matches what is being done in the sibling binding classes. One name, txt_, is unusual, but I keep it as the constant the value maps to.

The same numbers recur elsewhere. 2131296613 is copy in ItemMeAskCounterBindingImpl, ItemMeShipBindingImpl, ItemMeShip2BindingImpl and FragmentShipCounterOfferBindingImpl, and 2131297957 is txt_id in all of them except ItemMeAskCounterBindingImpl, so those tables get the same treatment. Some of them qualify the ids as com.alviren.shiploadyi.R.id. I need to confirm that every name I use actually exists in the layout for this item, and that the R import here is the right package.

A test should inflate the item layout through this binding and assert that every view field is non-null and is the view with the expected id. That pins down both the id-to-slot mapping and the count of 25 slots.